The survey screen no longer lines up with the rest of the app. It calls the event bus, the alert dialog builder, the survey answer and result repositories, the survey and learning-module loaders and the app store through names that those classes no longer offer, or that are unclear single letters. The neighbouring assessment, survey-questions and session screens are being moved to the current names at the same time. Survey behaviour should stay the same: answering, resuming saved answers, the finish confirmation, submitting and loading. The code should build against the current APIs and read clearly.

Today the fragment reaches the event bus through an unclear chain, `de.a.a.c_2.a()`, followed by one-letter calls. `a(this)` in `onViewCreated` registers, `b(this)` in `onDestroyView` unregisters, and `c(...)` posts a `PostEvent`. The finish dialog has the same problem. `alertBuilder.b(...)` is called with a message, `a(...)` with the submit label and a listener, `b(...)` again with the cancel label and a listener, and finally `b().show()`. The only way to tell which call does what is from the argument types. The repository and loader calls use names like `loadOrCreateSurvey`, `submit`, `fetchSurvey`, `loadAll`, `getOptionIds`, `getFeature` and `isOfType`. The other screens changing alongside this one no longer use those names.

The cause is drift. The shared classes have settled on one vocabulary, and this fragment still speaks the old one. I can see what the current names are from how the sibling screens use them. `SurveyQuestionsFragment` reads saved answers with `getItem`, submits anonymous results with `create` and uses `EventBus.getDefault()` with `register`, `unregister` and `post`. `AssessmentFragment` loads with `fetchRaw` and builds its dialog with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `SessionFragment` goes through `level.createStore(getActivity()).current()`. So I map each call here to its counterpart: `getOptions` for a single-choice answer, `fetchRaw` on `surveyLoader`, `loadAsync` on both loaders in `bindContent`, and `current().getFeatures().findById(...).isType("LearningModule")` for the feature check.

I am choosing a direct rename rather than anything bigger. One option is a small helper around the event bus. Another is importing `EventBus` the way `SurveyQuestionsFragment` does. I am writing the fully qualified `de.greenrobot.event.EventBus.getDefault()` inline at each call site instead. That keeps the edit inside the lines that already change and leaves the import block untouched. The dialog could also be restructured, but the goal is identical behaviour. Message, positive "submit" that calls `submitSurvey()`, negative "cancel" that does nothing, then show: that order stays exactly as it is.

Some edge cases need care. `getAnswers()` already falls back to `SurveyResponse.newForSurvey` when the store returns null, so switching to `getItem` keeps that path safe. The non-anonymous branch of `submitSurvey` is different. It calls `getSurveyAnswers()` on the stored response directly, with no null check. The old method name hinted that it created a response when none existed, but the result in `getAnswers()` was already null-checked. Whether `getItem` can return null there probably needs a look before I trust that branch. In the single-choice branch, `getOptions` has to return the same option id strings the loop compares against `event.answer`. Otherwise toggling a choice would quietly break.

Beyond this file, the repository, loader, store and feature classes must actually expose these names with matching signatures. That means `create` taking a `ResultCallback<String>`, `fetchRaw` taking an item id and a callback, and `loadAsync` taking an `ActivityBoundCallback` of `LearningModuleList` or `ItemList3`. Further files change as well, so I'll check that nothing else still calls the old names once these are gone.

A test should pin down a few things. It should check that the fragment registers with the bus when its view is created and unregisters when the view is destroyed, so `onEvent(SurveyAnswerEvent)` still fires only while the view is alive. For a single-choice question, choosing an option should update the stored answer as before. On the last question, the dialog should appear only when `survey.isAvailableFor(getAnswers())` holds, and pressing submit should reach `submitSurvey`. An anonymous submission should go through the result repository's `create`, and a named one should save through the answer repository and post a `PostEvent` tagged "Survey". Finally, `bindContent` should pick the learning-module loader only for features of type "LearningModule".